The native express ad view no longer builds against the shared ad helpers, which have been consolidated and renamed across the SDK. Splash and reward code already moved to the single event tracker, the renamed bid utilities and the video callback names with the "onVideo" prefix. This view still uses the old ones. Two runtime bugs need fixing as well. Releasing the view never actually removes its fragment. The detach layout listener is registered even on paths where the other view-tracking listeners are not set up. The view should compile, report the same events, and clean up properly.

Right now this view imports BidUtils from the old ad package and AdEventTracker from the download package. It calls helper names that no longer fit the shared API: isInteractionAd, isAdmValid, getTouchInfo and FeedbackDialog.show. Its VideoPlayerCallback overrides onStart, onComplete, onPause, onFirstQuartile, onMidPoint and onThirdQuartile. It drives the player with setDataSource and play. Splash already reports through EventTracker and the gesture package. The reward VideoProgressTracker already overrides onVideoMidPoint and onVideoFirstQuartile. So the callback base class has switched to the onVideo-prefixed names, and this view's overrides would fail @Override. The fix is to follow the same naming here. That means BidUtils from the banner package, EventTracker, hasInteraction, isValidBid, getViewBounds, showDialog, setVideoSource, start, and onVideoStart through onVideoThirdQuartile. Each reporting call keeps the same arguments and event strings. The impression logic stays as it is: the charge-type branch comes first, and only bidding ads fall back to the bid price.

I am choosing to rename at the call sites rather than add aliases in BidUtils or the player. Deprecated shims would leave two names for each concept, and the sibling views have already dropped the old ones. Mixing names would also confuse anyone matching VIDEO_START or VIDEO_COMPLETE reporting between the splash, reward and native paths. The local ExecutorService executor variables in the callbacks are unused. I'll just repoint them to EventTracker.executor. Removing them is a separate cleanup.

The first real bug is in release(). It calls fragmentManager.beginTransaction().remove(expressFragment) and never commits the transaction. The removal therefore never happens, yet the fields are nulled straight afterward. The fragment stays attached and holds onto the ad. I'll commit with commitAllowingStateLoss rather than commit. release() can plausibly run while the host is being torn down, after state has been saved, and a plain commit would throw in that case. Losing the removal on restore is harmless for an ad that is going away. The null guards on fragmentManager and expressFragment stay as they are.

The second bug is in the show path. The VisibilityCheckTask and ScrollChangeListener are created inside a guarded block, and the scroll listener is attached to expressView's tree observer. The DetachLayoutListener is created after that block closes, so it runs whenever the surrounding code does. It is attached through adImpl.expressView rather than the local expressView. So a global layout listener can be registered on a path that never set up the scroll tracking it pairs with. Probably it is also registered repeatedly if that path is entered more than once, and it may sit on a different observer than the scroll listener. I'll move it inside the block and attach it to the same expressView. That way the two listeners are always added together and can be removed together. Later, someone should confirm that the teardown side removes globalLayoutListener under the same condition, and tolerates it being null on the other path.

Beyond this file, every remaining user of AdEventTracker, the old BidUtils location, and the old callback names needs the same treatment. The interstitial dialog is being written against the new names from the start.

Tests should check that release() leaves the fragment manager without the express fragment, including when it is called after state save. They should check that the global layout listener is registered exactly once, and only when the scroll listener is. The video callbacks should still fire VIDEO_START, VIDEO_COMPLETE and the quartile events, but only when the matching URL lists are non-empty. A click should still pass the last down/up coordinates and clickPosition to reportClick.